In NoiseView, the window size read during composition is held in a local named `glideValue`. The name says nothing about what it holds, which makes the Size bit-packing inside LaunchedEffect harder to follow. It should carry a name that says it is the window size, and behaviour should not change.

NoiseView calls `s()` during composition and stores the result in `glideValue`. It then reads `LocalContext.current` alongside it. Inside `LaunchedEffect(Unit)`, it packs the width's raw float bits into the upper 32 bits and the height's into the lower, and passes the packed value to `NoiseAnimationCoroutine`. The comment there already calls the value "the window size", but the variable name doesn't match it. Renaming the local to `windowSize` lines the code up with that comment. It fits the same kind of cleanup going on elsewhere, such as `themeParams` and `rowsInColumn`.

I'm leaving `s()` alone. What it does and why it is named that way is unclear, and changing it would reach callers beyond this composable. The rename only touches the declaration and the two reads in the packing expression, so the packing arithmetic and the coroutine call stay exactly the same. No new test is needed. An existing check that the animation starts with the correct packed size would still hold.